In the watchlist edit dialog, the overflow menu on each watchlist only lets you rename it. You cannot duplicate a watchlist from there, and you cannot delete one from the menu. Removal is only possible by swiping, which many users never find. Please make copy and delete usable from that menu. Copy should only be offered while the user is under their plan's watchlist limit. Delete should not be offered for the last remaining watchlist. Deleting from the menu should behave like a swipe and let the user undo it.

Today the popup menu for an edit item inflates `menu_watchlist_edit` and sets only the visibility of the rename entry from `item.isRenameAllowed`. The click listener reacts to `R.id.rename` alone and opens `RenameDialogFragment`. The UI model already has `isCopyAllowed` and `isRemoveAllowed`, but the menu ignores them. `isCopyAllowed` is also hard-coded to false for every watchlist, so copying is never possible. `isRemoveAllowed` is already `model.watchlists.size > 1`, which matches the rule that the last watchlist stays.

I'll drive the visibility of the copy and delete entries from those two flags rather than add new conditions in the menu code. That keeps the rules in one place, where the list is mapped. For copy, the rule is `model.watchlists.size < model.watchlistsLimit`. It is strictly less than because a copy adds one watchlist, so copying must stop once the count reaches the limit. The menu resource probably needs `copy` and `delete` entries, so I need to check it.

For the actions, I'll send events through `viewModel.inputConsumer` rather than do the work in the fragment. Copy becomes a `WatchlistIdAction` carrying the item id. Delete becomes a `WatchlistDeleteEvent` carrying the id. I'm reusing the event the swipe path probably already sends, so the existing recently-removed handling and the undo snackbar apply unchanged. I need to confirm that event is what `WatchlistsItemTouchCallback` triggers, and that the view model handles both inputs. The copy handler may be new there. Before dispatching copy, I hide the keyboard on `editText`. The copy is likely to change the list or focus, and a keyboard left open over the dialog would be awkward. This needs the `hideKeyboard` extension import.

Rename stays as it was, and I'm only turning the `if` into a `when`. Tests should check several things. Copy is visible when there is one watchlist fewer than the limit and hidden at the limit. Delete is hidden when only one watchlist exists. Picking delete yields the same undo flow as a swipe. Picking copy emits the action with the correct id.